The screens that rotate interstitial or native ads between networks crash with a ClassCastException when the remote ad mode changes. One preference key, such as "AnimatedBgFullAds1", holds a boolean in the "ad-adx" and "both" modes and a string in the "tripple" mode. After switching between these modes, the stored value has the wrong type for the new mode, and the read throws. Reading the rotation state should tolerate a value of the other type: no crash, and the rotation starts from its usual first network. This matters because a server-side config change should never take down the app.

Today, when "AnimatedBgFull" is "ad-adx" or "both", the rotation reads "AnimatedBgFullAds1" with getBoolean and a default of true. When it is "tripple", the same key is read with getString and a default of "admob". SharedPreferences throws ClassCastException when the stored type differs from the requested one. So a user who has stored "adx" in tripple mode and then receives "both" crashes on the next tap, and the reverse switch crashes too. The existing comments already warn that the stored type must match the active mode, but nothing enforces it.

Giving each mode its own key would avoid the clash. However, installs already have values under the shared keys, and the same pattern repeats across many screens and keys ("isCopyDataFullAds1", "RamBoostFullAds1", "SoundBannerAds" and others). I would rather add two shared helpers in AdManager. rotationFlag reads a boolean and rotationTurn reads a string, and both probably fall back to the given default when the stored value has the other type. I will then swap every typed read in the rotation blocks for them. Wrapping each call site in its own try/catch would repeat the same code dozens of times.

The helpers should only read and never write. In the tripple branch rotationTurn can be called up to three times, and each call must see the same value. The existing puts still store the type for the current mode, so the first rotation after a switch overwrites the stale value with the right type.

Tests should check several cases. A stored string under "both" or "ad-adx" should not crash, should schedule AdMob, and should leave the key as boolean false. A stored boolean under "tripple" should schedule AdMob and leave the key as "adx". When the types already match, the sequence should be the same as before.